CheckableLinearLayout loads its multiple-choice check drawable through helper classes with unclear names (f0.g_2, f0.c_2). Nobody can tell what they do without digging. It should use the standard AndroidX drawable lookup instead, so the code reads clearly and matches the rest of the app. The tinted checkbox must look and behave exactly as it does now.

Right now, when the theme's listChoiceIndicatorMultiple lookup returns a non-null array with length above zero, the constructor does three things. It reads the static field g_2.a, fetches R.drawable.abc_btn_check_material through c_2.b(context, id), and tints the result with theme_primary_dark_color using SRC_IN. Otherwise multipleChoiceDrawable stays null. The helper names say nothing, but the call shape (context plus resource id, returning a drawable) fits ContextCompat.getDrawable. The same pattern is being switched over in DrawerItem, PoiMarkerFactory, PoiDrawableProvider, DrawerController and LivePointServicesFragment, so I'll do it the same way here.

I'll swap the import for ContextCompat and call getDrawable with the same context and resource. I'll replace the field read with a reference to ContextCompat.class, as the sibling files do. A class literal does not force class initialisation, so that line does nothing, and the comment above it overstates what it does. The condition, the resource, the colour and the blend mode stay as they are. There is still no null check on the returned drawable. A test should pin down two cases: with the attribute present, the drawable is non-null and carries the colour filter; without it, the drawable stays null.